After parsing an agenda feed, there is no readable summary of what was parsed. The feed object also never receives the parsed records, and the publics section is not recognised at all. We need the feed to report how many records and deleted ids of each kind it holds, so parsing can be checked at a glance.

AgendaFeed holds lists of types, publics, lieux, organisateurs and evenements, plus their deleted counterparts such as evenementsSupprimes, but it has no toString. Printing it gives nothing useful. Its contents also depend on the handler. AgendaFeedHandler inserts each record through mDataHelper but never adds it to the feed. It also has no branch that switches to DOING_PUBLICS when it sees the publics element, so publics would be missed even once records are added. I will fix both in the handler, calling feed.addType, addPublic and the other add methods right after each insert succeeds.

For the summary I want counts only, not every record. A feed can be large, and the sizes are enough to check a parse. The format is the record counts for each kind, then the supprimes counts in the same order. A test should run the sample feed through SaxAgendaFeedParser with AgendaDataHelperBasic and assert the exact string. That pins down a nonzero publics count as well as the deletion counts.